Every gRPC call the Android app makes to the platform should say that it comes from the Android app, so the backend can tell Android traffic apart. Today only the per-stub common parameters (account, token, request id) go out with calls from the account, location and job stubs. The platform marker should be added to all three without losing those existing headers.

In ApiClient, newAccountStub, newLocationStub and newJobStub each build a blocking stub with the generated static helpers, such as AccountServiceGrpc.newBlockingStub(managedChannel). Each then wraps it with withInterceptors and MetadataUtils.newAttachHeadersInterceptor(buildCommonParams()). A new AuthInterceptor puts a "platform" header with the value "android" on every call it sees. The per-stub params should stay as they are, as its comment says. Where that interceptor is wired onto the channel is probably elsewhere, and I still need to check that it reaches the managedChannel these stubs use.

I am switching stub creation to AbstractBlockingStub.newStub with a small factory lambda that calls each service's BlockingStub constructor with the channel and CallOptions. This is the same path the generated helpers take, and it gives one explicit construction point per stub. I keep withInterceptors(buildCommonParams()) on top, so the common headers are still attached per stub. The generated stub constructors have to be reachable from this code, and that needs a look. The AbstractStub import is probably unused and can go. A test should make one call through each of the three stubs and check that the request carries both the platform header and the common params.